In the message-sending path, the fold-status check looks up the wrong user: it relies on a stored recipient ID that may be empty or stale instead of the actual recipient. Messages can then go unsent with no callback fired. The fold and push status should always be checked for the user the message is actually sent to.

Right now the send path in CheckMessageTalkTimes calls getFoldStatus with fromUid and the toUserID field. That field is filled only by setToUserID or setUserInfo, and it has nothing to do with the toUid argument the caller passes. If the field was never set, getFoldStatus returns early, so the message is never sent and callBack never fires. If it was set for an earlier conversation, the fold and push decision applies to the wrong person. Everything else in the method already works from toUid, and the log line about checkUidInOutUserList names toUid in its fixed text, so the lookup should use toUid too.

I prefer passing toUid over syncing the field before the call. That keeps the lookup tied to the real recipient without relying on hidden state. Other readers of toUserID still need a look. A test should send to one uid while toUserID is empty or holds a different uid, and check that the fold lookup and callback use the uid passed in.